Events posted through the app's in-process broadcast mechanism never reach their receivers. The handler that should drain queued broadcasts on the main thread ignores them and passes the message on unhandled, so any part of the app that relies on these notifications silently misses updates. Separately, the settings screen's deferred list binding goes through the stock preference library classes instead of the app's own preference fragment and adapter. Broadcasts should be delivered on the main thread to live receivers, and settings should bind through the app's own types.

DispatchHandler switches on kind. For kind 1 it currently does nothing but call super.handleMessage, so a message with what == 1 that the local broadcaster posts to ask for delivery is dropped. The default kind, on what == 1, casts the target to PreferenceFragmentCompat, reads getPreferenceScreen(), sets a PreferenceGroupAdapter on getListView() and calls onAttached(). That ties the deferred binding to androidx types, while the settings screen now runs on the app's PrefsFragment and PrefsAdapter.

For kind 1 I cast target to LocalBroadcasts and loop: under broadcasts.lock I take the size of broadcasts.pending, return if it is zero, otherwise copy it into a PendingBroadcast array and clear the list. Outside the lock I walk each broadcast's receivers and call onReceive with broadcasts.appContext and the intent, skipping any EventSubscriber marked dead. Calling receivers outside the lock matters because a receiver may send a new broadcast, which would need the lock; looping until the list is empty picks those up in the same pass instead of waiting for another message. The dead check covers a receiver unregistered after the broadcast was queued. Messages with another what still fall through to super.handleMessage. For the default kind I read the screen from fragment.preferenceManager.preferenceScreen, set a PrefsAdapter on fragment.listView, and call screen.j(); that name is unclear, and I still need to confirm it does the attach work onAttached() used to do.

Tests should check that a sent broadcast reaches a registered receiver after the main looper runs, that an unregistered receiver gets nothing, and that a broadcast sent from inside onReceive is also delivered. The Robolectric start-up test, now run through AppHost.settle(), should keep the settings screen rendering.